The factory that builds app.data.shop.OrderRepository still depends on the opaque types Jc.d_2, Ke.a_2 and Jc.c_2.d. What those types mean is unclear, and nothing in the class says what contract it implements or what checks its output. The sibling repository factories in the same package are moving to the standard Dagger and javax.inject contracts, so this one should match. It should implement the usual Dagger factory interface, take ordinary javax.inject providers, and apply the usual non-null check to the module result. Behaviour stays the same.

Today OrderRepositoryFactory2 implements Jc.d_2<OrderRepository>. It stores two Ke.a_2 handles, one for CheckoutService and one for SchedulerProvider, and the static create method accepts the same two. get() resolves the service first, then the scheduler, and passes both to provideOrderRepository. That method delegates to AppRepositoryModule.INSTANCE.provideOrderRepository and wraps the result in Jc.c_2.d. Judging from how it is used, Jc.d_2 is probably a factory contract, Ke.a_2 a provider, and Jc.c_2.d a null check on the value a provides method returns. The names themselves explain none of this, and that is the problem.

The companion factories, JalnetecRepositoryFactory, OrderRepositoryNewFactory and the single-dependency ones, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll apply the same mapping here so the package stays consistent and any component that calls create(...) passes plain Provider instances. I'm keeping the parameter order, the lazy resolution inside get(), and the class name. The class comment says this factory must stay distinct from OrderRepositoryNewFactory, which supplies com.bribenor.domain.repository.OrderRepository, so the app.data.shop import must stay. This class needs no extra type such as CoroutineDispatcher, only the three new imports.

Callers of create and of the constructor still need a look, to confirm they already hand over javax.inject.Provider values. Mixing Ke.a_2 and Provider would probably not compile. A test should pin down three things. First, create(...).get() returns the instance the module produces. Second, a null from the module fails through checkNotNullFromProvides. Third, neither provider is queried until get() is called, and the service is resolved before the scheduler.